The ShareTask test in AccountTasksTest only checks that the server's answer is a positive number, so it would pass even if sharing did nothing. It should instead confirm that each share raises the user's share count by exactly one.

Right now the test builds a ShareTask with a title, image and site link, runs it through the Rec listener, and checks two things. The listener must see "start" then "result". The result, cast to Integer, must be greater than zero. That check is weak. Any positive count passes, including a stale value or one that never changes, so it tells me nothing about whether the share was recorded. The server answers with the user's total share count, so the real rule is that every share sent adds one to it.

I'll run the task once and keep that result as the baseline. Then I run it a second time and assert the result equals the baseline plus one. I keep the "start", "result" call-order check, but it applies only after the first run. Calls probably accumulate in Rec, so I won't re-assert it after the second run. This relies on rec.run returning something with a result field. Once assertTrue has no use left, its import goes.